The presenters resolve card title colours through an unclear helper, `F0.a_2.c`, and the view holders take a binding typed as `T2.a_2`. Readers cannot tell what either one is. They should use the standard AndroidX colour lookup and binding type, so the code is readable and relies on known library behaviour.

In VodPresenter's focus listener, the caption colour switches between `R.color.watch_progress_now` when the card has focus and `R.color.widget_elevation1_card_title` when it loses focus. Both colours are resolved through `a_2.c(context, colorRes)`, imported from `F0`. The name says nothing. From its arguments it is probably a context-plus-resource colour lookup. That is exactly what `ContextCompat.getColor(context, id)` does, and that is a documented, theme-aware call. I swap the import and both call sites and keep the context and colour resources the same. The focus logic, the visibility toggles and the focus-listener callback stay as they are.

The same helper is used in ChannelPresenter, the settings and image card presenters, the promozone, grid, compilation and subscription presenters. I make the same swap in each. Where a file used the fully qualified `F0.a_2`, I use the fully qualified `ContextCompat` instead. The `T2.a_2` binding type in the view-holder hierarchy becomes `ViewBinding`. It has to change consistently through OwnedViewHolder, BaseViewHolder and their subclasses, or the constructors stop matching. I should still check that `F0.a_2` really has the same semantics as `ContextCompat.getColor`. A test should confirm that the caption colour follows focus exactly as before.